After a teacher books a teaching material from its detail page, the order entry on that page changes to "已预约 >". Tapping it again still opens the order page as if nothing were booked. The order page should open in the booked state and show "已预约". Otherwise the teacher sees contradictory states and may try to book the same material twice.

The detail activity already handles the order page's result. The existing test shows that a booking result turns tv_order into "已预约 >". The launch intent carries is_make_download, which is 0 for an unbooked material. The problem is probably that the returned "status" only updates the label. The value used to build the next order intent is not updated, or the order activity ignores is_make_download when it draws its own tv_order. I still need to check which one it is, or whether both are at fault. I'd rather record the returned status in the same state the detail page uses to build the intent than re-fetch the detail from the server. The result already says what happened, and a re-fetch adds a round trip and a race with the next tap. A cancelled result, or one without a status, should leave the stored value alone.

The test should cover the whole round trip on the CW1 material. The first launch must carry 0. A RESULT_OK with status 1 then comes back, and I idle the main looper a moment in case the update is posted. The second launch must carry 1. An order activity built from that second intent must show "已预约".